In search results, tapping an item can hand the view a different place than the one shown. This happens when the presenter's result list is cleared or replaced after the adapter is built. Each click should resolve against the results that adapter displays, so users open the place they tapped.

When a "success" response arrives, PresenterSearch assigns data.getPlaces() to the `list` field and builds a SearchAdapter from it. The click listener in that adapter calls view.onItemClickSearch(list.get(position), position). That reads the field at click time, not the list the adapter was created with. If a later search replaces `list`, or something clears it, while an older adapter is still on screen, the position indexes the wrong collection. The user then gets the wrong place, or an out-of-bounds failure if the new list is shorter.

I'm capturing the list in a final local when the adapter is built and having the listener index that. The adapter's own data and the click lookup then always agree. I'm not making the field final or copying it, because other code probably reassigns it, and the local is enough. A test should build an adapter, swap the presenter's list, then click, and check that the item from the original list is passed.